The interstitial load callback is written against opaque, short-named ad SDK types (f5.b_2, w4.j_2, f5.a_2) with methods called b and c, and it casts an untyped Object. Readers cannot tell what it handles. It should use the documented Google Mobile Ads interstitial callback API, with the same behaviour on load success and failure.

Right now InterstitialLoadCallback extends f5.b_2. Its b(w4.j_2) runs when a load fails: it stringifies the error and clears InterstitialAdManager.interstitialAd, so the show methods' interstitialAd != null gate fails until a later load succeeds. Its c(Object) runs when a load succeeds and casts the argument to f5.a_2. The names give no clue which method is which, and the unchecked cast hides type errors. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the compiler checks both the overrides and the ad type.

This only works if the rest of the ad code moves to the same SDK types together. The static field InterstitialAdManager.interstitialAd becomes InterstitialAd. DelayedInterstitialLoader builds an AdRequest and calls InterstitialAd.load. The app-open callbacks switch the same way. A test should pin down two things: a failed load leaves interstitialAd null, and a successful load stores exactly the ad it was given.